The list adapter's convert method keeps the result of splitting an "id,content" item in a local called `varId`. The name suggests a single id, yet the array holds both the id and the content. That misleads readers and makes the parsing rules hard to follow. Rename it to say what it holds. Displayed output must not change.

Today `convert` calls `item.split(",")` on each item and stores the result in `varId`. If there is more than one element, element 1 goes to `text_content` and element 0 to `text_id`. Otherwise element 0 goes to `text_content`. The name `varId` implies a single identifier, yet element 1 is the content. Anyone reading the branch has to work out that the "id" array also carries the label. The comment above the split already states the format, including that "12," shows "12" as content because split drops the trailing empty part. I rename the local to `parts` to match that description. This fits the wider tidy-up of vague names such as `str`, `usersInfoStr` and `strAry` in the other files.

This is a rename only. The condition, the indexes and which view each part fills all stay the same, so nothing else needs to change. A test should still check three cases: "12,Kitchen" gives id 12 and content Kitchen, "Kitchen" gives content only, and "12," gives content "12".